The startup initializer still refers to the lifecycle owner and the argument null check through opaque names (`a0`, `d0_2.S`). A reader cannot tell what these are. I want the standard, self-describing library names used instead, matching the neighbouring classes already being cleaned up, with behaviour left exactly as it is.

Right now `initialize` guards its `application` argument with `d0_2.S(application, "application")` from the `coroutines` package. The anonymous `j_2` observer registered on `o0_2.j.g` receives its argument as `androidx.lifecycle.a0`. Both names are unclear. Related classes like `WebContentItem` are already moving to `LifecycleOwner` and `Intrinsics.checkNotNullParameter`, so I'll do the same here. That means typing the callback parameter as `LifecycleOwner`, calling `Intrinsics.checkNotNullParameter` with the same `"application"` label, and dropping the `a0` and `d0_2` imports.

I'm leaving `j_2` and `o0_2` alone. Renaming them touches registration code beyond this cleanup. The `e` override must still match `j_2`'s signature, so `j_2` itself probably needs to declare `LifecycleOwner` as well; that still needs a check. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file.

A test should pin down three things:
- A null application still fails with the `"application"` parameter name.
- The endpoint is still set.
- The flush callback still swallows any throwable into `CommonUtils.failure`.